The progress-monitor updater for device discovery, re-reading and synchronisation is chosen by bare numbers 0, 1 and 2. These are passed by the operations and repeated as literal case labels. If someone renumbers a type, the progress dialog quietly shows the wrong task label. The mode should be named where it is passed, so callers and the updater cannot drift apart.

Right now DeviceDiscoveryOperation.perform builds its DeviceDiscoveryProgressMonitorUpdater with a literal 0 and a comment saying only that the argument is 0. The synchronise and read-again operations pass 2 and 1 in the same way. The updater already declares TYPE_DEVICE_DISCOVERY = 0 and TYPE_NEU_AUSLESEN = 1, and the synchronise value is probably TYPE_SYNCHRONISIEREN. Yet getTaskName switches on the literals 0, 1 and 2, and a comment warns that the two have to be kept in step by hand. I could drop the constants and keep the numbers, or swap in an enum. But the constants are already public and final. Using them as case labels compiles fine, because they are compile-time constants, and it keeps the int signature that other callers may depend on.

So every call site passes the named constant, and getTaskName switches on the same constants. In this file the vague comment goes away, since the name says what it means. There is no change in behaviour because the values stay the same. I still need to check for any other constructor callers that pass raw ints. A test should check that each TYPE_ constant maps to its matching Messages label in getTaskName.